Looking up the shelf-audit action result for a visit fails. The query in findByVisitId filters on a visit column of sfa_task_result that does not match the table's actual column name. The lookup should return the shelf-audit result tied to the given visit so that screens relying on it work again.

Right now findByVisitId joins sfa_action_shelfaudit_result to sfa_task_result on result_uuid = uuid and filters with r.visit_uuid = ?, taking LIMIT 1. The task result table's visit column is probably named sfa_visit_uuid rather than visit_uuid, so SQLite rejects the statement or the lookup never matches. The join condition and the single bound argument for visitId are fine. Only the filtered column name is wrong.

This DAO implementation is the kind Room generates from the @Query on the interface, so I need to check that annotation. It probably carries the same wrong column name, and if I don't fix it there too, the next build will regenerate the old SQL. I also want to grep the other sfa_task_result queries for stray visit_uuid references. A test should insert a task result with a known sfa_visit_uuid and a linked shelf-audit row, then assert findByVisitId returns that row. It should also return null for an unknown visit.